Scoping in with a spyglass-fitted crossbow is only half done. Holding a scoped crossbow and sneaking already switches the client into scoping mode and plays the scope-in and scope-out sounds, but the camera never zooms, so the scope gives no real magnification. While scoped, the view should narrow smoothly until the field of view is about a tenth of normal, and it should ease back to the full field of view once the player stops scoping. The crossbow test should also check that the zoom happens.

At present the crossbow test proves only part of the scope. Sneaking with the spyglass crossbow makes TacticalCrossbowScopeClient.isScopingWithScopedCrossbow return true, releasing sneak makes it false, and the last two played sounds are the spyglass use and stop sounds. Nothing reacts to the field of view. The zoom itself is being added as a ViewportEvent.ComputeFov subscriber in the client Forge events class. On each call it moves a tacticalScopeProgress value towards 1 or 0 with Mth lerp, then scales the incoming FOV by one minus 0.90 times the eased progress. When the progress is at or below 0.01 it leaves the FOV untouched, and it resets the progress while the player is using the vanilla spyglass.

For the test I can't drive a real render frame, so I build a ComputeFov event with the game renderer, its main camera, a partial tick of 1.0 and a base FOV of 70, post it on MinecraftForge.EVENT_BUS, and read getFOV. Posting the event directly runs every subscriber, which fits here, because the smoothing steps once per event, that is once per frame. Calling easedScopeProgress directly would skip the event wiring, and that wiring is what actually needs checking.

While scoped I post 40 frames. Each frame's FOV must be no larger than the one before, and after 40 frames it must sit within 0.1 of 7, which depends on the lerp rate getting close to 1 within that many steps. After releasing sneak I post 40 more frames and expect exactly 70 within 1e-6. That holds because the handler returns early below the 0.01 threshold, so no tiny leftover scaling slips through. The existing sound assertion stays at the end, unchanged.